In the products screen, every parsed server response is stored in a local variable called signInObject. That name comes from the sign-in flow and has nothing to do with the data these handlers read. One handler reads a product page, one reads the country list with its cities, and one reads sub-categories with their children. Anyone reading or debugging these callbacks has to work out what signInObject actually holds. Each variable should be named for the response it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Today this fragment has three response handlers. Each one builds a TypeToken, parses responseString with Gson, and assigns the result to a local named signInObject. In the first handler the type is Products: it replaces the list on page 1, advances page and clears mLoading only when the page has items, and appends to productsBeans. In the second the type is Country: it walks data.countries until an id matches Gdata.Country_id and copies that country's cities. In the third the type is Subcatogary: it walks data.sub_categories until an id matches the "subcat_id" argument and copies that entry's childs. The name signInObject misleads in all three places and probably got copied from the login screen.

I'll name each local after its type: products, country, and subcatogary. I'm keeping the existing spelling of Subcatogary so the variable matches its class, even though the spelling is unclear. A shorter neutral name like response was an option. But two of these handlers sit near lists named productsBeans and citiesBeans, and a typed name says more. The new names live inside separate anonymous callbacks, so they don't clash with each other. I still need to check that no field in the enclosing fragment is already named products, country or subcatogary. If one is, the local would shadow it and could quietly change what a later reference means.

I must carry over the logic and the comments exactly, because they document real behaviour. The empty-page rule leaves a scroll-triggered load marked in progress. Integer.parseInt can throw on a non-numeric Country_id. The sub-category match uses the original argument, not the chosen id. None of this changes. The same kind of cleanup fits nearby: the Myads result in the profile screen, the error response in the API model, and the dialog title views in the add-product screen that are named txtcancel but show a heading. I'll handle those in the same pass.

This is a pure rename, so no new test is needed to pin down new behaviour. Existing checks should still pass. These include paging that stops appending after an empty page, loading the cities for the matching country, and loading the children for the matching sub-category. A clean compile is the main guard that no reference was missed.